The app's shared helper class in the appupdate package has names that explain nothing: d_2, with a static boolean s, a static method s() that returns the gallery callback provider, and y() that checks whether permissions are granted. Because the field and the method share the name s, call sites are easy to misread, and the comments have to spell out what each one means. I want the class and its members to have descriptive names everywhere they are used, with no change in behaviour.

At present d_2 holds a flag, s, that picks the mirror host for photo-library downloads and string files. It also has s(), which lazily builds a DefaultCallbackProvider and returns the CollageCallbackProvider, and y(), which returns true only when every permission passed to it is granted. Callers such as openInEditor, createCameraUri, SelectFragment, BaseControlMediaFragment and CGallerySelectActivity call s() and check its result for null. The download work and the application class read the s flag, and PermissionProxyActivity calls y(). A bare s next to s() is hard to tell apart, so I rename the class to AppGlobals and its members to useMirrorHost, getCallbackProvider() and hasPermissions(). I keep the class in the same package so each import changes only in its last segment. A rename keeps each call site identical in behaviour, which is less work than moving the helpers into separate classes.

Every reference has to change, including fully qualified ones in Java and the text in comments. That includes the commented-out line in SelectListFragment, so that a later search for the old names finds nothing stale. The null-handling comments in openInEditor and createCameraUri should name the new method. Since the provider is created on first use, the ?. branches probably never get null here, but I leave them as they are. Tests have little to pin down beyond a clean build. It is still worth checking that getCallbackProvider() returns the same instance on repeated calls, and that hasPermissions() is false when any one permission is denied.